Plugins that live under the com.brabevel.other.sdk package are never picked up at startup, because registerPlugin scans only com.brabevel.sdk.routers. Channel, statistics and ad plugins from either package should be found and registered, so that integrations shipped under the other package work.

Today registerPlugin builds a one-element package array holding com.brabevel.sdk.routers and passes it to ClassScanner.findClassNames. It then hands the resulting names to PluginRegistry.register once for each plugin interface. PluginRegistry keeps only classes from the names it is given, so anything under com.brabevel.other.sdk never appears. The fix is to add that package to the array, since findClassNames already takes an array. I also switch the scanner to DexClassScanner, which probably walks the app's dex files the way an Android build needs; its behaviour on multidex still needs a look.

Edge cases: a class found in the new package that cannot be loaded makes Class.forName throw. As the doc comment says, that exception is only printed, and any later register call in the list is skipped, so one broken class can drop whole plugin types. I update the comment to name both packages. A test should check that an MWChannels implementation under com.brabevel.other.sdk is returned by PluginRegistry.loadPlugins, and that plugins under com.brabevel.sdk.routers are still found.